When a StatementCharge request is built, the child elements are written in the order their setters happened to be called. qbXML expects a fixed sequence, so QuickBooks can reject the request. Elements should always be emitted in the schema's order, whatever order the caller sets fields in. The finish methods also need short doc comments.

Today the StatementCharge constructor calls super("Charge", true), defines the LinkedTxn lines and calls mapTransactionConfig(). Nothing tells the base entity what order its fields belong in. That order probably comes from the order of setField calls, and qbXML validates element order, so some call sequences yield requests that fail. The sibling entities (Invoice, CreditMemo, Estimate, SalesReceipt, SalesOrder, ReceivePayment) are getting the same fix. I'll use the shared setElementOrder hook from QuickBooksEntity rather than reorder by hand in send(), so the ordering rule stays in one place.

For a charge the order is CustomerRef, TxnDate, RefNumber, ItemRef, InventorySiteRef, Quantity, UnitOfMeasure, Rate, Amount, Desc, ARAccountRef, ClassRef, BilledDate, DueDate, OverrideItemAccountRef. I still need to check how the base class places any field not in this list. finish() and finishRequest() both just call send(), so I'll document both as adding the transaction, or updating it once loaded. A test should set fields in a scrambled order and check that the request XML follows the schema order.